The POS payment screen no longer builds against the project's shared pieces. The result callback type, the cancel-reason dialog's factory and its listener signature have changed, and the countdown handler's self-reference does not compile. The screen needs to build again and behave exactly as before: the payment countdown, order-status polling and cancelling with a reason.

POSPayActivity is out of step with the code it depends on. The order-status poll creates its callback as `ResultCallback<OrderStatusRes?>()`, but `ResultCallback` is now an interface, so the object expression must implement it without a constructor call. The cancel button still calls `CancelReasonDialog.newInstance`. That dialog now has a different factory, and its `Listener.onConfirm` takes a non-null `ModelsBean`, so the override has to match. Inside the countdown handler, the reschedule goes through `countdownHandler.sendMessageDelayed(countdownHandler.obtainMessage(), 1000)`. That refers to the property from within its own handler body. Calling the handler's own `sendMessageDelayed` and `obtainMessage` avoids the self-reference, and the 1000 ms pacing and the `countdownSeconds++` step stay the same.

I am keeping the behaviour otherwise untouched. Network errors still retry every second until polling is released. Once remaining drops below 0, the wait still counts as a failed payment. The cancel confirm still shows the progress dialog and sends the result to CancelOrderListener, not to payOrderResult. Other screens, such as the add-to-cart callers, need the same kind of API alignment. Tests should check that the countdown ticks once per second, that a poll error leads to a retry, and that confirming a cancel reason never shows the pay-success layout.